Callers of AppManager's getAllApps still take its result as a raw ArrayList and cast each element to ItemInfo by hand. The hidden-app picker and the notification settings screen should iterate typed ItemInfo lists directly. That removes unchecked casts and compiler warnings and lets type errors surface at compile time.

In loadApps I clear apps, then store getAllApps() in a raw ArrayList named tmp. I cast that to ArrayList<ItemInfo> inside the for-each, which is an unchecked cast. Each item is added unless HiddenAppManager reports its activityName as hidden or it is the settings activity. The cast is needed only because the result is held raw. NotificationSettingActivity does the same thing with per-element casts from Object. Since getAllApps now probably returns a typed list, I can declare allApps as ArrayList<ItemInfo> and loop over ItemInfo directly. I'll also rename i to info so it reads better.

Behavior should stay the same. The null check stays, handler.sendEmptyMessage(1) still fires when the list is null, and the filter condition is unchanged. Other callers of getAllApps still need a look for leftover casts. A test should confirm that hidden apps and the settings entry are excluded, and that a null list leaves apps empty.